The workout-token data source builds its updated messages with a private helper that mutates a freshly built, supposedly immutable message through a static append, because the message builder had no setters. Token add, remove and clear should work through ordinary message updates, matching the other data sources.

Today addToken and removeToken compute a new Kotlin list (tokensList plus or minus the token) and pass it to the private tokens helper. That helper builds an empty SpecializedWorkoutTokens and then fills it in place with the static appendAllTokens. removeAllTokens returns the default instance. Mutating a built message is the odd part, and the helper's own comment says it only exists because the builder has no setters. Now that the Builder gains addTokens, addAllTokens and clearTokens, I can drop the helper. I could inline builder calls in each lambda, but PaymentReceiptDataSource already moves its update bodies into continuation objects called with the current value. So I'll do the same here with AddTokenContinuation, RemoveTokenContinuation and RemoveAllTokensContinuation, which I still have to write.

Those classes must keep today's behaviour. Adding appends even when the token is already present. Kotlin's list minus removes only the first matching token and leaves the list alone when the token is missing. Clearing yields an empty token list. Tests should cover each of these cases. They should also check that the incoming message is not mutated and only the returned one changes.